In the item selector list, the dish image can show up in the wrong shape when a row is reused. One display path switches the image area to a square (1:1) and may change how the picture is scaled. Nothing switches it back, so a recycled row that later shows a normal 4:3 dish photo, whether loaded by URL or by restaurant and dish id, keeps the square frame and the wrong scaling. Every 4:3 dish image should appear with the layout's intended ratio and scale type, whatever the row displayed before.

Right now ItemSelectorProductViewHolder has a path that casts dishImageShimmer's layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio to "1:1". Its own comment admits that no other method restores the previous ratio. The two 4:3 loaders request a DimensionFixed(324, 243) image: showImageUrl, and the one keyed by restaurant and dish id. Neither touches the ratio or the image view's scaleType. Because RecyclerView reuses holders, whatever the square path set stays in place. A later bind meant to show a cropped 4:3 photo then draws it in the wrong frame.

I don't want to hardcode "4:3" or a specific ScaleType in the loaders. The XML already holds the correct defaults. I'll capture them once at construction: dishImageView.scaleType, and the shimmer's dimensionRatio read through a safe cast, keeping it nullable in case the parent isn't a ConstraintLayout. Then a small private helper puts both back. The helper reassigns layoutParams to the shimmer so a layout pass actually picks up the ratio change. Mutating the params object alone may not trigger a relayout. Using a safe cast in the helper also keeps it from throwing, unlike the existing hard cast in the square path. I'll call the helper in both 4:3 loaders right before the dimension is set. The square path's comment should change to say the 4:3 loaders restore the layout.

A test should bind a holder through the square path and then rebind it through each 4:3 loader. After the rebind, the shimmer's dimensionRatio and the image view's scaleType should equal the XML defaults. A fresh holder should stay unchanged by the restore call. The captured defaults must come from the inflated view before any bind, which constructor-time initialization guarantees.